The popup dialogs, starting with the ad-plan red-paper dialog, override a creation hook and call a close method whose names are unclear single characters. This makes the code hard to read and maintain. They should use XPopup's readable names, `onCreate` and `dismiss`, with no change in behavior.

Right now `ADPlanRedPaperDialog` overrides `ᒻ()`, calls `super.ᒻ()`, and then wires up the confirm image. Both `onCloseClick` and `onConfirmClick` close the popup through `ሸ()`, and confirm invokes `confirmCallback` first. The other popups have the same problem: `NineLotteryResultDialog`, the withdraw dialogs, `PayBindDialog` and `ChatGroupShakeHandsDialog`. Some also use `ᣮ`, `ᠼ` and `ᨲ` where `asCustom`, `show` and `isShow` are meant.

I'm renaming every override and caller in the same pass. An override only compiles if it matches the base popup's member, so the base class and every subclass have to agree. I'm not adding aliases, because two names for one lifecycle step invite drift. The hard case is that `ሸ` is also a nullable field holding the dialog, checked in some `onCreate` bodies. That field has to stay as it is, and only the `ሸ()` call becomes `dismiss()`. The change keeps the `super` call and every callback-versus-dismiss ordering. A test should show that confirm invokes the callback once and then dismisses, and that close dismisses without invoking it.